The handler that opens the "HOst" link in a Chrome custom tab sets the toolbar color using the raw number 2131099700. Anyone reading the code cannot tell which color that is, and the number breaks silently whenever resource IDs are regenerated. It should reference the color by name.

In OptionClickListener, the click path builds a custom tab limited to the "com.android.chrome" package. It passes optionActivity.getResources().getColor(2131099700) to customTabMgr.h, then opens the URL stored under the "HOst" key. The literal is a generated resource ID that matches the app's adblue color. Nothing ties it to that entry, though. If resources are added or reordered, the number can point at a different color or at nothing, and the compiler won't notice.

I'll import quarerix.ndcallhisto.rytogetan.ynumber.R and use R.color.adblue. That keeps behavior identical while letting the build check that the resource exists. Keeping a named constant here would only duplicate R. The sibling handlers that build the same kind of custom tab, along with the ad and popup code, get the same substitution so no bare IDs are left behind. A test only needs to show that the tab's toolbar color still equals the adblue resource value.